DateTimeUI builds a SimpleDateFormat from timeFormat in four places: parsing the schema's system time, normalising a value for display, checking the date limit, and checking the range. Each time it calls toString() on timeFormat before passing it in. That call adds nothing and suggests timeFormat might not be a string, which misleads readers. The wanted outcome is that these four places pass the format directly. Date parsing, formatting and limit checks should behave exactly as they do today.

The four places use the same idiom: new SimpleDateFormat(timeFormat.toString()). They are the reference-date setup that falls back to new Date() on ParseException, the value formatting that round-trips a value through parse and format, checkSelectDateLimit, and checkDate. SimpleDateFormat's constructors take a String pattern. If the direct form compiles, timeFormat is already a String, so toString() just returns the same object. The redundancy is the whole problem. It is noise, and it invites someone to think a conversion happens.

I am dropping the call at every site rather than caching one SimpleDateFormat. A shared formatter would change when it is created, and SimpleDateFormat is not thread-safe. That is a larger change than this cleanup needs. The one edge case is a null timeFormat. Today toString() throws NullPointerException. Passing null into SimpleDateFormat also throws NullPointerException, so the failure stays the same at each site. In the reference-date setup only ParseException is caught, so the exception still escapes there. The other sites catch broader exceptions, and those catch blocks stay untouched. No other logic changes: the comparisons, the limit handling when getDate_limit() is empty, and the range computation all stay as they are.

No other code needs to change. A test should confirm behaviour is preserved. A schema system time in the configured format should set createUiDate, and a malformed one should fall back to the current time. A value in timeFormat should come back formatted identically. checkSelectDateLimit should still compare dates at the precision of that format.